The library browse screen is written against type and member names that do not say what those objects are. The account factory and selector are really a shared view pool. The section provider is a holder. The presenter's content model is an adapter. The logging proto on the settings command is really logging params. Reload commands come from a separate helper, while the chip cloud code builds them another way. This makes the fragment hard to read and easy to wire wrongly. It should use the same names and builders as the surrounding code, and its behaviour should stay the same.

Right now the fragment declares accountFactory as an AccountSelectorFactory, sectionProvider as a SectionProvider, and accountSelector as an AccountSelector. When it builds each tab's presenter, it passes that accountSelector in the slot where the presenter expects a shared view pool. The names mislead anyone following the wiring. It also sets the FadeItemAnimator's durations by writing the raw fields h and i. It reaches the presenter's content through presenter.contentModel and casts it to ObservableContentModel before attaching a listener. The settings command is tagged with a ClientLoggingProto, using bitField0_ and typeId. All of these are names and access paths that hide what the objects really are.

My plan is to retype the three fields as SharedViewPoolFactory, SectionHolder and SharedViewPool. I will keep the field names accountFactory, sectionProvider and accountSelector as they are. Renaming them too would spread the change to every use in the file and to anything outside that reads the two public ones. For the animator, I will call setAddDuration(0L) and setRemoveDuration(250L). That states the intent: additions appear at once and removals fade over 250 ms. I believe h and i held exactly those two durations, so the behaviour should not move, but I still need to confirm that mapping against RecyclerView.ItemAnimator.

The presenter wiring needs the most care. I will read presenter.adapter as an Adapter and call addObserver with the ContentChangeListener, which drops the cast. I will register PresenterStateListener with addStateListener instead of setStateListener. Each tab gets a new presenter, so each presenter still ends up with one listener, and the switch to "add" should not cause double callbacks. The refresh presenter's back-reference becomes tabPage. In the factory call, the adapter factory now comes from viewFactory.factory and not presenterConfig.adapterFactory, and the options argument becomes a plain AdapterOptions. The old SectionCallbackAdapter wrapped a SectionInteractionListener. Before I drop it, I need to check where those section interactions are handled. If nothing else routes them, this would quietly lose behaviour.

For the settings endpoint command, I will build LoggingParams through its builder. I set bitField0 |= 2 and veType = 21412, the same bit and value as before, and attach it under LoggingParamsExtensions.loggingParams. The command that reaches commandRouter should carry the same logging data as today, just under the correct message type. I still need to confirm that the extension descriptor matches the one the old ClientLoggingExtensions.commandExtension stood for.

For reloads, when commandCache is null, I will build it with BrowseContinuationHandler.buildReloadCommand(action). ContinuationSections already uses that helper for the chip cloud's primary and secondary commands. Using it here means a continuation reload and a chip tap produce commands of the same shape. I should check that ReloadCommands.forToken built the same command. If it did not, pendingReload payloads would change. The caching logic stays as it is: the command is built once and reused by ContinuationRequests.create.

Most of this is checked by compilation, but a few behaviours are worth a test. The settings command should carry LoggingParams with veType 21412 and presence bit 2. A reload built for a token should equal the chip's primary command for the same token. A tab's presenter should report state changes to the fragment exactly once and notify ContentChangeListener when its adapter changes. The item animator on the section list should have add duration 0 and remove duration 250.